The theme color objects have accumulated duplicate aliases for the same colors. AppColors has both `Primary` and `primary`. ThemeColors has `Primary`, `Accent`, `errorColor`, `ttsPrimary` and several other redundant names. Screens pick them inconsistently, which makes the palette harder to maintain. Each color should be reachable under a single name, and all UI code should use it, with no visual change.

In this login file, the selected mode tab and the two agreement links (《用户协议》 and 《隐私政策》) color themselves with `AppColors.Primary`. That capitalised property holds the same `PrimaryColor` as `primary`. It only compiles alongside `primary` because of its `@get:JvmName("getPrimaryCapitalised")` annotation, which avoids a getter name clash. ThemeColors repeats the pattern with `Primary`/`Accent` next to `accent`, `errorColor` next to `Error`, and a set of identical packed-long constants such as `primary`, `ttsPrimary`, `textColor`, `TextColor` and `labelColor`. I plan to keep one name per color and delete the rest. That keeps `AppColors.primary`, `ThemeColors.accent` and `ThemeColors.Error`, plus the packed constants `accentColor`, `danger` and `buttonTextColor`, because the Java composables need longs.

Removing the aliases breaks every caller, so every usage has to move at the same time. Here I switch the three `AppColors.Primary` references to `primary`. Other screens, the dialogs, and the Java `HomeTabIcon` that uses `ttsPrimary` need the same kind of rename. The values stay identical, so the colors on screen should not change. The build has to succeed with no lingering references to the deleted names, and a screenshot check of the login tabs and agreement row should show the same red as before.